In the movies adapter, a section's priority sometimes shows the priority of whichever section was bound before it, not its own. This happens when the movie has no stored priority for that section. Post expansion also follows the number of events instead of the number of posts. Each section should show only its own priority, or none. Posts should expand according to their own count.

getmMrpforSection loops over moviessectionpriority and sets the field currentPriority only when an entry matches both this movie and the section. When nothing matches, it returns whatever currentPriority already held, which was left over from the last section bound. A section with no stored priority therefore inherits a stale one, and the result depends on bind order. I could switch to a local variable, but currentPriority is a field and other code probably reads it after this call, so I'm keeping the field. I will set it to null on entry, which gives a null return and a null field when nothing matches. Callers still need a look to confirm they handle null.

Separately, in the posts binding around line 1432, expandedFlag is set from moviesDb.getEvent().size() > 5. That is the wrong map, so it should check getPost() with the same null guard and the same threshold. Tests should cover two things. First, binding a section that has a priority and then one without should return null for the second. Second, more than five posts with few events should expand, and the reverse should not.